When the doorbell wizard is started without a zone, as the "No camera linked" screen does for an account with no zones, the doorbell is currently sent to the cloud with a zone id of -1 instead of a real zone. The camera wizard has a similar gap: it picks a zone when none is given, but Continue after the add does not open that zone's home. A doorbell or camera added with no zone given should go into the account's first zone, or into a newly made default zone if there is none. Continue should then open that zone's home screen, not leave the user stranded.

Today `addDoorbell` in the doorbell wizard builds a `CameraWizard` and calls `addDevice(macAddress, name, zoneId)` with whatever zone the wizard was started with. When that is -1, the -1 goes straight to the cloud. `WizardCameraActivity` handles the missing zone more carefully. It takes one emission from `session.observeZoneList()` and uses the first zone. If the list is empty, it asks `session.countZones()` for a zone id, which on an empty account produces a default zone. But it never stores the zone it picked in the wizard's `zoneId`. The code that opens the zone screen after the add only acts on the zone the wizard was started with, so when that was -1, Continue does nothing. Both wizards fail for the same reason: the chosen zone is never remembered, and the doorbell wizard never chooses one at all.

I could copy the camera wizard's first-zone-or-countZones logic into the doorbell wizard. That would make three near-identical copies, since the camera wizard already has one for MAC adds and one for device adds, each with its own error callback. I would rather move the lookup into `WizardActivity` as one helper. It takes one zone list, maps an empty list to `countZones()`, and otherwise maps to `Single.just` of the first zone's id, then hands the resulting id to a consumer. Both subclasses already use `addTransientDisposable` and `session`, so the helper belongs in the base class. `loadZonesForMac` and `loadZonesForDevice` become thin callers, and the four `add…WithZones` and `on…ZoneError` methods go away.

Once a zone id arrives, each caller sets `zoneId` to it before adding the device. After that, the existing code that opens the zone screen on Continue sees a real zone and works unchanged. In `addDoorbell`, I keep the direct path when `zoneId != -1`, so a wizard started for zone 301 behaves exactly as before. Only the -1 case goes through the lookup. A lookup error there is shown with `showError` via `runOnUiThread`, because the subscription may not deliver on the main thread. The camera wizard keeps passing its existing error handlers.

A few edge cases need care. An account with zones but no cameras should get the first zone, and no new zone should be made. An empty account should end up with exactly one new zone, and the device should be in it. Because the helper takes only one zone-list emission, a later refresh of the list cannot trigger a second add.

For tests, I restructure `DoorbellWizardActivityTest`. `openWizard(zoneId, prepare)` starts the camera stub, launches the app with a hook to reshape the cloud state before the plan and the unclaimed MAC are set, and opens the wizard. `setUp(wizard)` taps through from placement to the added step and returns the cloud's camera with the doorbell's MAC. The existing test keeps all of its assertions: name "Front gate", zone 301, known to the camera manager, and Continue opening `HomeActivity` with ZONE_ID 301 and ZONE_NAME "Home". The new test clears cameras and zones, opens with -1, and checks three things: exactly one zone exists, the doorbell's `zoneId` is that zone's id, and Continue opens `HomeActivity` with that ZONE_ID.

`NoCameraLinkedActivityTest` also gets stronger. It already checks that one zone is made and the camera lands in it. It should also click `added_confirm` and assert that the next screen is `HomeActivity` with the made zone's id. That pins down the fix for the camera wizard as well.